The login screen's code reads backwards. The activity's showPwdLogin actually hides the password-login link and hidePwdLogin shows it. The comment on hidePwd states the opposite of what the flag does, and a few names are misspelled ("Nomal"). This makes the screen easy to break on the next edit. Names and comments should say what the code does, and visible behaviour must stay exactly the same.

Today the presenter's visibility method checks whether the login config is non-null with account enabled. If so and hidePwd is false, it calls activity.hidePwdLogin(), which sets pwdLogin VISIBLE, binds its click and underlines the label. If hidePwd is true, it calls showPwdLogin(), which sets the link INVISIBLE. With no config, or account off, it also calls showPwdLogin(), so the link is hidden. The result is correct only because two wrong names cancel out, and the activity's own javadoc admits the names are reversed. I could rewrite that javadoc and keep going, but then every caller still reads wrong. Instead I swap the method names in the activity, swap the presenter's calls to match, and correct the hidePwd comment so false means the link is shown.

I also rename showAccountNomalStyle to showAccountNormalStyle in both the presenter and the activity, and isAccNomal to isAccountValid. Any other callers of these activity methods probably exist elsewhere and still need a look, because a rename without swapping their calls would flip what they do. A test should fix the behaviour. With account enabled and hidePwd false, the link is visible and clickable. With hidePwd true, it is invisible. With a null config or account off, it is invisible. validateAcc should still apply the normal style on a valid phone number and the error style otherwise.